In HomeActivity's onCreate, the view model lookup is cluttered with redundant casts: the activity is cast to ViewModelStoreOwner, and the result of get is cast back to PaintViewModel2. This noise makes the setup harder to read and keeps an import around only for the cast. The lookup should read cleanly with the same behavior.

Right now onCreate builds the view model by casting `this` to ViewModelStoreOwner before handing it to ViewModelProvider, then casts the result of get(PaintViewModel2.class) to PaintViewModel2. HomeActivity extends CommonActivity, which is probably an AppCompat-based activity, given the androidx Toolbar import. That makes it a ViewModelStoreOwner already, so the first cast does nothing, and I still want to confirm that through CommonActivity's hierarchy. The second cast is also unneeded because get is generic over the class token. Dropping both leaves the resolved type and the view model instance exactly the same.

Once the cast goes, the ViewModelStoreOwner import has no other use here. I should check that nothing else in the file refers to it before I remove it. The filePickerHelper, documentSaver and cacheManager lines after it stay as they are. No new test is needed. It is enough that the class compiles and the activity still gets the same PaintViewModel2 across configuration changes.